Picking a photo for the drainage form, and for the other licence, feedback and registration forms, breaks when the picked image comes back as a file Uri. No provider answers the MediaStore lookup, so path resolution fails on a null cursor. Such a pick should be treated as an ordinary "no file path" case with a clear message, not crash inside the lookup.

Right now getRealPathFromURI queries the content resolver for the DATA column. It calls getColumnIndexOrThrow on the returned cursor right away. For a file Uri, query can return null, so that call throws a NullPointerException from inside the helper. One older comment says the gallery branch catches that NPE, but counting on an NPE like this is fragile. The helper will instead return null when the cursor is null. The finally block still closes any cursor it did get, and the javadoc will describe the null return.

A null return must not reach ExifInterface. So in the drainage form's image handling, just before ExifInterface is built from issueImagePath, I'll throw an IOException naming the selectedImageUri. That lands in the existing IOException handling, and orientation keeps its ORIENTATION_NORMAL default. The same helper is copied into the feedback, renewal, bus, hotel/hospital and birth registration activities, so each one needs the same fix, and the feedback and renewal activities need a check at their call sites. Some of those call sites probably still need a look. A test should feed a file Uri and check that no NPE is thrown and that the image flow goes on.